When an overlay or companion image fails partway through loading, the network input stream is left open, which leaks connections over a long session. Separately, the overlay's minimum-duration callback can crash the app if it fires after its listener has been cleared. Both should fail quietly instead.

In loadBitmap, the InputStream is declared inside the try block and closed only on the success path. If decoding or anything after getInputStream throws, the catch swallows the exception and returns a null bitmap, but the stream stays open. To close it there, I hoist the declaration to the top of the method as a null-initialised local, assign it inside the try, and close it in the catch when it is non-null. I wrap that close in its own try so a second failure cannot escape. A finally block would be tidier. But the success path already closes the stream, so keeping the cleanup in the catch keeps the change small. CompanionView's loadBitmap has the same shape and gets the same fix.

The minDurationRunnable calls listener.onMinDurationReached() unconditionally. If the runnable is still posted when the listener is nulled, that throws. A null guard is enough.

A test should force a decode failure and check that the stream is closed and a null bitmap comes back. Another should run the runnable with no listener set and check that nothing throws.